SysCodeRepositoryFactory takes its repository provider as the unclear type hl.a_2, unlike the standard injection provider type. This makes it awkward to wire into the Dagger graph and out of step with the other repository factories. It should accept a standard javax.inject.Provider instead.

SysCodeRepositoryFactory is a Dagger Factory that stores a single repositoryProvider and builds a SysCodeRepository from it. It is passed in through its public constructor and the static create method. Right now that provider is typed as hl.a_2, a name whose meaning is unclear. Callers must hand over that specific type rather than the ordinary javax.inject.Provider that Dagger-generated code normally passes around. The sibling factories (ScoutRepositoryFactory, LogoutRepositoryFactory, JobRepositoryFactory and others) are moving to javax.inject.Provider at the same time, so this one should match.

I only change the type on the field, the constructor parameter and create. Construction, and how the provider is passed and stored, stay the same. I still need to check the get body that calls the provider and every call site of create or the constructor. Any remaining reliance on hl.a_2's methods would break there. A test should pin down that create, given a javax.inject.Provider, returns a factory whose get yields the repository from that provider.